The theme and update-banner lambda wrappers are built with their arguments in an order that no longer matches the ComposableLambdaImpl constructor the project now uses. The update banner content is also reached under an old name. Both should be brought in line so these wrappers build and behave like the other singletons.

Right now the static block builds four ComposableLambdaImpl wrappers, passing a fixed key, then the content body, then false. The other singleton holders in the project are switching to key, false, body, as ComposableSingletons and the new ButtonSingletons show. So this file is the odd one out, and it probably will not build against that constructor. The banner's content object is also referred to as UpdateBannerContent.INSTANCE, but the field it needs is instance. That name is lowercase here, so the reference has to follow it.

I'll keep each fixed key exactly as it is, because recomposition identity depends on these ints. I'll keep the tracking flag false and only reorder. The three ButtonLabelContent fields stay the same. Anything else that still calls the old argument order should be checked too. A test should confirm that each ProvideTheme lambda keeps its key and wraps the intended body.